The calendar cache that feeds the highlights has no test for what happens when the user grants or revokes calendar access. The cache should follow the READ_CALENDAR app op. While the op is not allowed, starting the cache should observe nothing and schedule no periodic refresh. Once the op is allowed, the cache should load upcoming events and schedule the periodic refresh. When the op is set back to ignored, the cached events should be dropped and the periodic refresh cancelled. I want a test that pins down this whole cycle, so that calendar data is held only while access is granted.

The existing calendar test builds a WorkManager Configuration from the application's own configuration, sets a SynchronousExecutor, and initialises the test WorkManager inline. The `calendarCache` helper walks the registry's factories, finds the `CalendarCacheWorkerFactory`, pulls the repository out of its `workerProvider.repositoryProvider`, and returns the event key cache. That provider is cast to `etj`, a type whose name is unclear. The helper is enough for reading the cache, but the new test also needs the repository itself so it can call `startRefresh()`. I don't want to copy the factory lookup, so I'll split it into a `calendarFactory` helper that returns the matching factory and otherwise throws the same "no calendar worker factory" error. `calendarCache` will then build on it. In the same way I'll move the WorkManager setup into `startWorkManager()`, which returns the Configuration, and the existing refresh test will call it too.

The new test plants one event an hour ahead in `CalendarInstancesProvider` and registers the provider. It then starts WorkManager and gets the cache and a `ShadowAppOpsManager`. First it calls `startRefresh()` with no permission, the same way enabling the highlights starts it. No work tagged "CalendarCacheRefreshWorkerPeriodic" should exist at that point. This checks that starting the cache while access is missing schedules nothing.

Next the test grants READ_CALENDAR through the shadow application and sets `OPSTR_READ_CALENDAR` to `MODE_ALLOWED` for this uid and package. The load probably happens on the component's background scope, not on the test thread, so the test polls until the cache is non-empty, with a ten-second ceiling, instead of idling one looper. After that it checks that "review" maps to exactly the planted timestamp. It also checks that exactly one periodic work item exists and is not finished. The second check is the one that shows the op change drove the scheduling rather than some earlier call.

The revocation step needs care. If the periodic worker is still RUNNING when the op flips, the cancellation could race with it and the final state would depend on timing. So before setting the op to `MODE_IGNORED`, the test waits until that work item leaves RUNNING. After the flip, the test idles the main looper, since the op-change callback is probably delivered there. It then expects an empty cache and the periodic work in CANCELLED state. Comparing against CANCELLED, and not only checking `isFinished`, tells a real cancellation apart from a worker that finished on its own.

The production wiring also has to change. The calendar cache takes its worker interval from the organizer's AdvancedOrganizerConfig, but the component provider for the calendar repository is given the general `flags`. It should get `organizerFlags`, which probably carry that config, so the periodic request is built with the organizer's interval. I'll leave a short comment there explaining why this provider gets different flags from its neighbours. I still need to check that no other consumer of that provider depends on the general flags.

Some edge cases are left open. Granting the manifest permission without allowing the op, or the reverse, isn't covered by this test. I set both because the repository may check either one. Going from allowed to ignored is the path where stale calendar data could stay in memory, so that is the transition the test has to cover.